The click handler that several adapters share no longer compiles. Its imports and the casts in the "open details" action point at a content-type item class and at item classes in an old package. Those classes have been folded into the consolidated model package. The handler should build again against the current model classes. Tapping an item should still open movie details for type 1 and web-series details for type 2, with the item's ID passed along.

In the details-opening action of PositionClickListener, the handler takes the item at the clicked position from actionAdapter.items, casts it to ContentTypeItem, and reads its numeric type field. A type of 1 starts MovieDetails with the item's id as the "ID" extra. A type of 2 starts WebSeriesDetails the same way. Any other type does nothing. The episode, movie, plan and web-series item classes are being moved under app.model, and ContentTypeItem is being removed. The handler still imports the old names, so it fails to build. ContentItem and ResumeItem stay in the old model package and keep their imports.

I will point the imports at app.model. In this action I will cast to EpisodeItem instead of ContentTypeItem, because that class now carries the type and id fields this action reads. I still need to check that EpisodeItem really has both fields, and that the adapters using this action code fill items with EpisodeItem instances. If they don't, the cast will throw at click time instead of failing at compile time. The branch logic stays as it is, including doing nothing for types other than 1 or 2. A test should click an item of type 1 and one of type 2 and check which activity starts and the ID extra. It should also click an item of another type and check that nothing starts.